The continuous barcode capture screen has fallen out of step with the rest of the barcode-lottery code. The view model's streams and slot lists have new names, the popup dialogs are built differently, and the call that fetches barcode statuses goes through an opaque numeric action code. The screen needs to build and behave as before against these pieces. That means showing the error popup with its title and message, confirming deletions, and fetching statuses once the lottery error flow ends. Scanning must stop however the fetch ends, and a failed fetch must not be retried.

Today the activity wires itself to `BarcodeLotteryViewModel` through DataBinding and subscribes to the view model's error and deletion streams. In `onNewIntent` it checks for `EXTRA_LOTTERY_ERROR`, and when that holds it sets `isScanning` to true and calls `Api.call(ActionCallback(8, viewModel, barcode))`. That call is chained with `LoadingStopConsumer`, `ApiErrorForwarder`, a retry predicate named `c1_2.d`, and `BarcodeStatusUpdater`. The helper consumers around it now use the view model's new names: `startDisposables`, `barcodeErrors`, `apiErrors`, `barcodeSlots` and `resultSlots`. The activity has to follow them. Its deletion flow already reads `viewModel.barcodeSlots`, so the rename is partly under way here.

The status request is the part I most want to make readable. `ActionCallback(8, ...)` hides which endpoint it hits behind the number 8. I'll pass a lambda that calls `getBarcodeStatus` with the lottery id and the barcode. That makes the endpoint explicit and drops the import of `ActionCallback`. The lambda dereferences `lotteryResponse!!`. onCreate assigns it and throws if it is missing, so a null here would mean onCreate never ran properly. Because the result type of that call may no longer be `Unit`, I'm widening `LoadingStopConsumer` to accept `Notification<*>`. It only sets `isScanning` back to false, so it doesn't care about the payload. It still runs on next, error and complete alike. I considered keeping a typed consumer per call, but one wildcard consumer is simpler.

For the retry I'll pass `Functions.alwaysFalse()` as the predicate. `c1_2.d` doesn't say what it returns, and this states the intent directly: an error is never resubscribed. It goes to `ApiErrorForwarder` and then on to `ErrorLogger`.

Several other spots need matching changes. The error popup now takes a title and a message from the exception instead of a single `errorMessage`. The caution dialog is built by setting icon, title and message on a `YesNoIconDialog` instance. The data-binding assignment goes through `setViewModel`, and the `lotteryResponse` hand-off goes through `mViewModel`. The `onNewIntent` override takes a non-null `Intent`, as the platform signature expects. The existing `intent?.` safe call becomes redundant but is harmless. I'm also dropping `private` from `binding` and `viewModel`, probably so code outside the activity can reach them. I need to check which callers rely on that.

A test should cover the fetch in both outcomes. On success, `isScanning` ends false and the result slots are filled. On an `ApiException`, `isScanning` also ends false, the error is pushed to `apiErrors`, and the request is made exactly once with no retry. A non-API throwable should not reach `apiErrors`. A separate check should confirm that the error popup shows both the title and the message of the `BarcodeErrorException`.